The shortcut page's search results are only checked for the app names appearing. Nothing checks how each result row is laid out. A row could lose its icon, show the icon at the wrong size, put the description above the name, or run off the screen, and the test would still pass. The test should also pin the row layout. Each result row shows the app's icon at a list icon's size at its start. The app name sits beside the icon, with the description under the name. The whole row fits inside the window.

Today `quickAppsOpenedFromTheSearchShowOnTheCommonlyUsedQuickAppsPage` waits until `historySearchView` contains the texts "Weather Now" and "Train Tickets". It then taps each one, backs out, and checks the often-used card and the commonly used quick apps page. The result rows are only found by text. Their icon, description and position are never checked, so a layout regression in the search result item would go unnoticed. I want to add that check right after the names appear and before the taps, so it sees the results list as the user first sees it.

For each app I pair the name with its description, "Forecasts for your city" and "Times and tickets". These are probably the store fixtures' descriptions, and I still need to confirm they match. From the name's text view I walk up the parents until I reach a `ShortcutSearchItemView`, which means importing it. That gives me the row container. In it I find the `R.id.icon_view` ImageView. The alternative is looking the icon up by position or sibling index, which would be brittle.

For sizes I use the `R.dimen.cs_40_dp` pixel size as the list icon size rather than a hard-coded pixel number, so the check holds across densities. The check needs all of these:
- the drawable is non-null;
- the icon's width and height both equal that size;
- the name and description rects are non-empty;
- the icon's right edge is at or before both the name's left and the description's left;
- the name's bottom is at or above the description's top;
- the row rect is contained in the root's window rect.

Using `<=` comparisons allows padding between the parts without tying the test to exact margins. The whole check runs inside `MainScreen.waitFor` with `Stream.allMatch`, which needs the `java.util.stream.Stream` import. Icons may load asynchronously and layout may not be settled when the texts first appear, so the wait covers both.

One edge case is the parent walk. If no `ShortcutSearchItemView` exists above the name, it would reach the root and then fail on a cast or a null parent. I accept that, since it means the row type changed and the test should fail loudly. I also update the test's Javadoc so the row layout is part of what the test promises.